In ChangePhoneViewModel, changePhone and getSendSmsByTpl build their request parameters as a plain Map. The other view models are being moved to declare these parameter maps as HashMap. This file should follow suit so parameter handling is consistent and keeps compiling against the shared API calls.

Both changePhone and getSendSmsByTpl call showLoadingDialog and then fill a local postData with token, phone, code, type and source entries. postData is declared as Map<String, Object>, though the object is always a new HashMap. The same local switch to HashMap<String, Object> is going through AdviceViewModel, ChangePwdViewModel, LogOffViewModel and many others. So this is probably meant to match how the API service methods declare their parameter type. I still need to check the ApiService signatures each map is passed to, to confirm that.

Narrowing only the declared type is the smallest fix. The runtime object is already a HashMap, so the entries put and their order stay the same. Widening the service interface back to Map is the other option, but it would touch every caller at once. No new edge cases arise. A test should pin down that each request still carries the same keys and values.